The video playback tests each repeat the same setup: they register the application context, declare a one-minute media file at the local video address, and collect every media player created during the test. That block is copied word for word into each test, along with the URL string. Other job tests are getting the same treatment. The setup should be written once, so the tests read as the behaviour they check and a change to the fake video is made in one place. The tests must behave exactly as they do now.

Today both tests in VideoPlayTest begin with the same six lines. They fetch the Robolectric application, pass it to ApplicationContext.setInstance, declare a local URL, and register ShadowMediaPlayer media info for it with a duration of 60_000 and 0. Then they start a list and attach a create listener that adds each new shadow player to it. The second test also uses the application variable to build its Intent. Nothing is wrong with how the tests run. The duplication just hides what each test is about, and two copies of the URL could drift apart.

I plan to move the URL into a static final constant and put the setup in a private static helper that returns the list of players. Both steps matter inside that helper. The media info must be registered and the create listener set before any activity builds a player, otherwise the list misses players. Each test already calls the setup first, so calling the helper on the first line keeps that order. I could move this into a @Before method, but then the list would have to become a field. Returning it from a helper keeps each test's list local and makes the dependency obvious, and it matches how the other job tests are being tidied with small helper methods.

Where goesOnWhereItWasLeft uses the application for its Intent, I'll call RuntimeEnvironment.getApplication() inline instead of keeping a local. It returns the same application the helper registered, so the test behaves the same. The Application import may still be needed by the @Config annotation, so I'll leave the imports alone.

No new test is needed. Both existing tests should still pass unchanged. They check that FullPlayActivity starts PlayerActivity, that the stream is released when the page is left, and that playback resumes where it stopped. I'll make sure the helper's comment says the list fills in creation order, because the assertions index into it.